If setting up the per-session portal context fails partway, the half-built context is still stored in the HTTP session and reused. Later requests can then hit null styles or a missing session reference. A failed setup should leave nothing stored, so the next request rebuilds the context cleanly, and a stored context should always have usable state.

Today the static getter looks up the "portal" attribute and builds a new PortalContext when none is there. It calls loadPortalStyles and initialise() inside a try. The catch only prints the error, and setAttribute("portal", ctx) runs after the try/catch in either case. The comment assumes later getters will call initialise() again, but the stored object may still have null styles, and the style lookup calls styles.get(style) directly, which would throw. A stored context can also carry a null session field, probably because the field does not survive session serialization, so I rebind it to the current HttpSession whenever one comes back from the attribute with a null session.

I move setAttribute inside the try, after initialise(), so only a fully set-up context is stored. The current request still gets the partial context returned, so I also guard the styles lookup: with null styles, style2 becomes null and the existing fallback to an allowed style or "default" takes over. The sibling class has the same pattern and needs the same three fixes. A test should make styles loading throw and check that no "portal" attribute is stored and that the style getter does not throw. A second test should check that a stored context with a null session gets the current session back.